Several GameScreen fields have names that don't match what they hold. The sound player is called "settings", the volume is called "frameDelay", and the car class, driver and track selections are called score, lives and combo. The menu entry mode is called "pointerState". The names should describe their real roles so that menu, race and result code reads correctly and is safe to edit.

GameScreen keeps shared state in public fields. The static SoundPlayer, named `settings`, is created, played and stopped by MenuScreen, RaceScene and ResultScene. `frameDelay` is passed to setVolume, and the constructor sets it to 0. `score` chooses the star block read from ranking data and is passed as the car class to Player2 and factory.loadItems. `lives` is the player's driver index. `combo` is the track index. `pointerState` holds the mode a menu opens in, and it is set to 5 when the menu exits. Nothing in the code uses these fields for frame timing, scoring or pointers. The names just mislead.

I'll rename them to `music`, `volume`, `carClass`, `driver`, `track` and `entryState`. Default values and types stay as they are. Every reader has to be updated in the same change, or the build fails. That includes MenuScreen, RaceScene (including the track-music selection arithmetic) and ResultScene, and probably other files that touch these fields still need a look. This is a rename only, so behaviour should not change. A check should confirm that menu and result music still play at the stored volume, and that the chosen car, driver and track still reach the race.